Many fragments in the app still cast every `findViewById` result to the view's class, for example `(TextView) rootView.findViewById(...)`. These casts add noise to every setup method and make the compiler and lint report redundant-cast warnings. That clutter buries warnings that matter. The confirm screen, the tag-assignment screens and the preset-amount screen are among the affected places. The wanted outcome is that widget lookups read plainly, without the explicit casts. Each screen must still bind the same views to the same fields and behave exactly as it does today.

In the confirm fragment's setup code, every widget is obtained through `rootView.findViewById(R.id...)` and then cast by hand to `TextView`, `LinearLayout` or `ImageView`. The result is stored in a field of that same type. This covers `tvSubHeader`, `llFuel`, `llFour`, `llTank`, `btnAddAnother`, `llCorodinate`, `llAddress`, `tvAddress`, `tvCoordinates`, `back`, `ivHome`, `tvTitle`, `tv1` through `tv4`, `tvEmail`, `ivVehType`, the vehicle and fuel text views, `btnSubmit` and `btnCancel`. Right after these lookups, listeners are attached to `back`, `ivHome`, `btnAddAnother`, `btnSubmit` and `btnCancel`. The same pattern repeats in `Frag_Assign_Tag`, `Frag_TagNo_Screen` and the preset-amount fragment, including the custom `SwitchButton`, `CheckBox`, `EditText` and `Spinner` lookups.

The casts exist because `findViewById` used to return a plain `View`. On current SDKs it is declared generically, returning a type parameter bounded by `View`. Java infers that type from the assignment target, so each cast now only restates the field's declared type. Lint flags every one of them as redundant. Across these fragments that is a lot of warnings that hide anything useful.

I intend to drop the casts and let inference do the work, assigning the lookup straight to the typed field. I considered other ways to tidy this, such as view binding or a small helper that wraps the lookup. Both would change how views are wired and touch layouts or build configuration, which is far more than the problem calls for. Removing the cast keeps each line doing exactly what it did: the same id, the same field, and the same listener setup on the next line. I'll keep the surrounding code as it is, including the existing spacing quirks like `ivHome=` in the preset fragment. That keeps the change purely mechanical and easy to review.

Some edge cases matter. Inference only works because every call here is assigned directly to a field whose type is known. If a lookup result were used inline, for instance chained straight into a method of the subclass, the cast would still be needed. None of these lines do that, but I'll check the other fragments I touch for such cases. Runtime behaviour on a type mismatch stays the same. If a layout's view doesn't match the field type, the implicit cast inserted by the compiler throws the same `ClassCastException` the explicit one would. A missing id still yields null. The generic signature needs a compile SDK new enough to provide it, so I need to check the module's `compileSdkVersion` before relying on it.

Other fragments follow the same pattern, and I'll treat them the same way so the codebase is consistent. That includes the preset-amount fragment's later lookups such as `llFav` and `tvFav`. Nothing else should need to change: no layouts, no field declarations, no imports. The imports for `TextView`, `ImageView` and `LinearLayout` are still needed for the field types.

For verification, the project should compile cleanly, and lint should no longer report redundant casts in these files. A basic UI check is worthwhile: open the confirm screen and the tag-assignment screens. They should inflate without errors, and back, home, submit, cancel, scan and add-another should still respond. That confirms every field is still bound to the right view.